Notifications stored by an older version of the program are not being converted and delivered to the notification service on their own. The migration should run automatically at every program start, so that old notifications reach their receivers without anyone triggering it by hand.

NotificationMigrationServiceImpl.startMigrate reads the migration status from _notificationReadWriteDataService and carries on from its migrationStartAt date. Nothing in this class calls it when the application comes up, so legacy rows in the notification table stay unconverted unless something invokes the method. The simplest fix is to make the method a Spring event listener for ApplicationReadyEvent. That event fires only after the context is fully started, so the data service and any HTTP client to the notification service are ready. A @PostConstruct hook would run too early for that. I keep the @Override and the public method so that it can still be called directly.

It still needs a look whether some other startup hook also calls startMigrate. If one does, the migration would run twice on boot. The migration status should probably make a repeat run harmless, but I should confirm that.

A Spring Boot test should insert an ORIGINAL notification with a CONVERSATION_TITLE attribute, call startMigrate, and wait until the receiver's notifications from the notification service contain that title.